Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 14. Readers must recall which release each number means, and the raw values are easy to mistype or misread. The checks should name the release they guard, with behaviour kept exactly as it is.

In the plugin loader, after `attachBaseContext` and receiver registration, two guards use the literal 14. One gates `registerComponentCallbacks` on the context. The other, together with a non-null `lifeCycleCallbacks`, gates `registerActivityLifecycleCallbacks` on the plugin application. The existing comment notes that both need API 14. I plan to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the `>=` bounds and the null check stay exactly as they are. I prefer that to a shared local constant because the platform name is already what other files use for the same sweep: KITKAT, O, M, TIRAMISU and so on.

The main risk is choosing a constant whose value differs from the literal. For every replacement across the project I check the name against the number and keep each operator untouched, whether `>=`, `>`, `<`, `<=` or `!=`. No new behaviour appears, so there is nothing new for a test to pin. At most, existing tests should still pass on devices at and around API 14.